The period status fetch on ResumeViewModel exists only as a suspend extension function. Unlike the other view-model loaders, it cannot be passed around as a coroutine block. Callers should be able to hand it to a coroutine launcher as an object that runs the existing fetch.

At present, periodStatusFetch(periodId, value, digit) is a suspend extension on ResumeViewModel. It posts loading, calls repository.requestSafely, and per its doc comment posts the status payload into statusData and sets hasData on success. Because it is a bare extension function, the only way to launch it is to write a lambda at the call site. The loaders are being made uniform. Classes like CourseLoadJob, DashboardRefreshJob and ListLoader now implement suspend (CoroutineScope) -> Unit and take an optional, unused Continuation parameter.

For the extension-function loaders, the pattern used with fetchSolution and fetchTestsList is to add a small class that holds the view model and the arguments and whose invoke simply delegates. I follow that here rather than turning periodStatusFetch into a member, so existing callers keep working unchanged. Nothing reads the scope, and the completion argument is suppressed as unused. A test should check that invoking the object calls the fetch with the same periodId, value and digit, and that it behaves the same as calling the extension directly, including the loading updates.